Reminders need to keep free text a user types, such as a message, inside values whose parts are separated by ';'. Today a ';', a backslash or a line break in that text splits or mangles the value when it is read back. The text should come back exactly as typed, and the part of a value left after the leading fields should be readable whole.

The splitting helper in StringUtils tracks a position in its text and reports exhaustion once position is past text.length(), but it cannot hand back whatever follows the parts taken so far. I give it a method returning text.substring(position), or "" once position reaches or passes the end, so a trailing free-text field can be read in one piece. There is also nothing that makes arbitrary text fit between ';' separators. I escape the backslash first, then turn ';' into "\s" and a newline into "\n". I use "\s" rather than "\;" so the escaped text contains no ';' at all, and a plain split on ';' stays correct. Null becomes "" in both directions.

Unescaping walks the characters: a backslash followed by another character yields ';' for s, a newline for n, and otherwise that character itself. A lone trailing backslash is kept as it is. I also add a small getString(Context, resId) wrapper, which needs the android.content.Context import. The callers that write and read reminder text still need a look to make sure they escape and unescape consistently. Tests should pin down round trips of text containing ';', a backslash, a line break and the literal characters "\s". They should also cover a trailing backslash, null input, and the remainder at the start, in the middle and at the end of the text.